The manifest history test currently asserts almost nothing. It logs in, loads a manifest, and taps through History, Trip status, Detail and Route Stats. Along the way it prints debug output, thread dumps and screen texts, and it writes a PNG. The only real checks are that the row count matches and that the taps succeed. It should become a proper regression test. It should check which manifest rows exist and which stops land in History, what the trip status and detail screens show, and what the route statistics and passenger screens contain. Regressions in these screens should then fail the test instead of passing silently.

Right now the test in ManifestHistoryTest sends the paytypes and man0 data and the manifest. It then compares only Manifests.ROWS.length against the size of Manifests.rows(). After each tap it sleeps with s.host.idle(500), and after each tap other than Back it prints s.host.texts(). It also dumps stacks for threads named Inbound or Thread-, and writes target/x-rs.png. It looks like scaffolding left over from chasing a hang or a timing problem. The "Back" taps are not even asserted. Fixed idles make the test either slow or flaky, and printed text proves nothing.

The fix is to replace every idle with s.host.waitFor on a label that marks the screen as ready, under a 3000 ms bound. The printouts become asserted find calls. For the rows, I compare Arrays.asList(Manifests.ROWS) with Manifests.rows() for full equality. A size check would miss reordering or wrong content. This assumes rows() returns a List whose equals works against Arrays.asList, which I should confirm.

For History, reading screen text is not enough to say which stops appear. I go straight to ManifestHistoryTable.getInstance().getManifestList().getModel(). Brown's trip departed at both stops, so the model should hold exactly two AddressDO items, Depot then Gym, checked through getCommonName. That pins both membership and order. I could search the screen for those names, but that would not catch an extra or missing stop. Then I check the rest. Trip status should show "Trip ID", the trip "600" and "Departed". Detail should show "Name: Di Brown", "Address: 3 Rail Rd" and "Fare: $2.50". Route Stats should open on "Fare Report" with "TOTAL" and "Expected". Tapping "Passenger" should reach "Clients", with "Guests" and "Attendants" present. Each "Back" tap is asserted now, so a missing button fails right where it happens.

The same cleanup applies to the sibling tests. WhatsNextTest should assert its first-stop screen: Sched, 08:00, Home, Arrive. After manperf it should wait for "BEHIND" and check "5 min", plus an ETA formatted by CalendarHelpers.formatHHcolonMM from the as-of time plus 600 seconds. ManifestUpdatesTest's ETA expectations change from clock strings like "0803" to second offsets like "180" and "600". That suggests the ETA stored on AddressDO is now the raw offset and is formatted only at display time. The History expectations do not depend on that, but the Trip status check for "600" matches "Trip ID" style content, so I should make sure it finds the trip number and not something else.

Edge cases. The find calls depend on exact label text, so "Fare: $2.50" pins both the currency formatting and the fare data in man0. The waitFor timeouts must be long enough for the inbound processing threads that the old dumps were watching. The history list must hold only fully departed trips, which is exactly the behaviour the two-item assertion pins down.